The mail pane's quick agent mode today shows only a title and two buttons, with no agent page. It should host the agent's web page and keep it told of the open thread. It should also let the page open a mail and start a draft reply in the compose window, as the full agent pane does.

The test fixture builds the mail pane with a router that delegates to PreviewAppRouter and overrides only showOfficeOracle, which records queries. The new quick agent test makes the page call editDraft on its OMNative bridge. That probably ends in the router's showCompose, and the preview router gives the test nothing to check. So the fixture needs to capture compose requests the way it already captures oracle queries. I'll keep them in a list of ComposeWindowArg and override showCompose to append to it.

The page's calls may land off the main thread, and the test polls the list with waitUntil from the test thread. For that I'd rather use a CopyOnWriteArrayList than the plain mutableListOf used for oracle queries. The test should pin down a single composed argument: the message id and account id of the thread the page was last told of, and the reply prompt text from the draft JSON.